The article detail presenter in ArticleDetailContract does not line up with the rest of the network layer. Every request there gets its service from the HttpUtils singleton through an accessor named getApiService(), while other contracts such as LoginContract call getApiServer(). The other contracts are being aligned on that one accessor name. Until this file matches, the article detail screen and its login, wish-list, sharing and counting calls are the odd one out and probably will not build. I want this presenter to use the same accessor name, with no change to what any request does.

Every network call in this presenter starts with HttpUtils.getInstance().getApiService(), then chains the endpoint method. That covers the organization list, user info, one-key login, the WeChat token and login pair, article count, article detail, recommendations, the image URL lookups, the three wish-list calls and the share call. LoginContract already reaches the same singleton through getApiServer(). OrganizationContract is moving off getApi() and HomeLoginContract off c().a() onto that same name. So getApiServer() is the accessor the project is settling on, and this file is probably the one still calling a name that no longer exists. I will check HttpUtils to confirm, but nothing else in the project appears to rely on getApiService().

The fix is to rename the accessor at each call site and leave everything downstream alone. I considered adding getApiService() back to HttpUtils as an alias so this file compiles untouched. That would keep two names for one thing, which is the drift the other contracts are removing. Adapting the callers is cleaner and keeps the presenters consistent with each other.

I have to find every call, not just the obvious top-level ones. Some sit inside anonymous Function classes passed to flatMap. One-key login stores the LoginEntity with saveData and then returns getUserInfo() from inside the function. The WeChat flow returns weChatLogin(...) from its flatMap. There are also two synchronous getImageUrls(imageUrls).execute().body() calls. One runs inside the map over the article detail, and the other is in the helper that fills recommendation images. If any of these are missed, the file still fails even though most of it is updated.

What must stay identical is everything after the accessor. That means the endpoint names and arguments, the lifecycle binding (bindToLifecycle for most, bindUntilEvent(ActivityEvent.PAUSE) for detail and recommendations), the subscribeOn and observeOn placement, the subscribePause wrappers, and the dispose-before-replace guards. In LoginContract some endpoints are also being renamed, such as getWeChatAccessToken to getWechatAccessToken and login to requestLogin. This file calls getWeChatAccessToken, weChatLogin and getUserInfo, and I am keeping those names. That only works if the service interface still declares them under these names, so it needs a look before I rely on it. If the interface renamed them, this file would need the same follow-up.

Other presenters may still call getApiService() or getApi() in files I have not touched yet. A project-wide search for those two names should come back empty once the set is finished. Comments in this file describe ordering and ignored results, such as the one-key login storing data before fetching user info and article count ignoring errors. They stay accurate because no behaviour moves.

For verification, the first bar is that the module compiles. Beyond that, a presenter test should fake the service returned by HttpUtils and check a few things. The article detail request should reach getArticleDetail with the given articleSn. The one-key login should call saveData before getUserInfo is requested. The WeChat flow should pass the token entity through wechatAutoGrantParams into weChatLogin. The wish add, cancel and status calls should receive the same parameters and ids as before. If these hold, the rename has not changed behaviour.